The onboarding finish handler in the rate/click listener stores the "firstTime" flag with a bare 0 as the preferences mode. Readers need a comment to learn that this means private mode. The call should say private mode by its own name, so the code reads clearly on its own. Behaviour must not change.

When the third onboarding page finishes, RateClickListener opens the "application" shared preferences and passes a literal 0 as the mode. It puts "firstTime" as true and commits synchronously, so the flag is stored before MainActivity starts. Part of a comment exists only to explain that 0 is Context.MODE_PRIVATE. That is a magic number propped up by a note. I'll pass Context.MODE_PRIVATE directly and import android.content.Context. Then I can cut the comment down to the part that still adds something: why commit is used and not apply.

The value is the same 0, so storage, the commit timing and the MainActivity launch all stay the same. I'm keeping commit on purpose. Swapping to apply would risk the flag not yet being written to disk when MainActivity starts. Nothing new needs testing. A check that "firstTime" reads true right after the click should still pass. Other listeners are getting similar readability cleanups. Any other bare 0 passed as a preferences mode probably deserves the same look.